The script interpreter keeps the height of its integer stack in a static field called `Buffer.counter`. The name says nothing about its purpose. Anyone reading an opcode handler, such as the camera pitch, yaw and follow-height ops, has to work out that "counter" is the int stack pointer. The companion field for the string stack has the same problem. I want this field renamed so its role is clear wherever scripts push or pop integers, and every use across the project updated to match. Behaviour must not change: the same values are pushed, popped and returned.

In this file the camera opcodes all go through `Buffer.counter`. Pushes add 1342351555 to it, scale the result by 673925099 and write one slot below. Pops subtract first and then read at the new position. Opcode 5504 subtracts -1610264186 and reads two adjacent entries, pitch at the lower index. Those values still pop while `client.cameraInputLocked` is set, which keeps the stack depth independent of that flag. The encoded arithmetic is fine. The only problem is the name: "counter" hides the fact that this is the int stack size that pairs with `ScriptStack.intStack`.

I'm renaming the field to `intStackSize` and not wrapping the access in push and pop helpers. Many handlers in other classes repeat the same inline `(x += k) * m - 1` pattern, including `TileLocation` and `SlotKind`. Changing the access pattern in all of them would risk altering the multipliers or the order of evaluation. A pure rename changes no arithmetic. For the same reason, `WavLoadThreadFactory.threadCount`, which is really the string stack size, becomes `stringStackSize`. Comments that mention the field, such as the notes in `BufferedFile` and `PolynomialRoots`, need the new name too.

The declaration in `Buffer` and every reference must change in one go, or the build breaks. I still need to search the whole project for any leftover `Buffer.counter` or `threadCount` reference, including any code that reaches these fields by reflection or by string name. A test should run a few camera ops and confirm the stack positions are unchanged. Push then pop for 5505, 5506 and the follow-height ops should leave the size where it started. 5504 should consume two entries whether or not camera input is locked, and 5530 should still store a negative value as 0.